The protection tests can fail or behave differently depending on run order. Play time that one test reports for a minor still seems to be running when the next test starts. Each test should begin as a fresh process would, with no leftover play-time reporting, so results are independent.

In ProtectionTest, startGame starts a fresh SdkServer and then calls host.startAndAcceptPrivacy. Nothing resets MinorReportService, which is reached through MinorReportService.get() and so is probably a process-wide singleton. All tests share one process, so a report loop started by an earlier test can keep running into the next one. It would then send play-time heartbeats to the new server or carry over counters, which could make time-limit or protection checks fire early or unexpectedly. A real app launch would start with no such state.

The simplest fix is to call MinorReportService.get().stop() in the @Before, before the host starts. Then the service gets restarted the normal way during startup. I need to check that stop() is safe to call when nothing is running, since the first test hits that case. Doing it in @Before and not @After also covers a test that fails partway through. Each test's timing assertions then depend only on its own play session.